The SuppressedExceptions helper calls its null checks, its string comparisons and its single-element array lookup through classes with opaque short names such as l_2 and k_2 in the packages sd and fd. A reader cannot tell what l_2.f, l_2.c, l_2.a, l_2.e or k_2.B do without opening them. The helper should call the standard Kotlin runtime utilities under their real names, as related files are doing, with behaviour left exactly as it is. That keeps the exception-suppression logic readable and maintainable.

This class attaches a suppressed exception to a cause through reflection. Before doing so, it null-checks both arguments with l_2.f, passing the parameter names "cause" and "exception". A static holder looks up the Method objects once. It fetches Throwable.class.getMethods() and asserts the result with l_2.c. It then scans for a method named "addSuppressed" using l_2.a for equality. It null-checks the parameter types with l_2.e, using the message "getParameterTypes(...)". It accepts the candidate only if k_2.B on that array equals Throwable.class, and stops at the first match. "getSuppressed" is matched by name alone.

The mapping follows how these names are used here and in sibling files. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, l_2.c becomes checkNotNull, and l_2.a becomes areEqual. k_2.B behaves as a single-element-or-null lookup, so it becomes ArraysKt.singleOrNull. That keeps the rule of exactly one parameter of type Throwable: an empty array or a two-parameter overload gives null and is rejected. I am not rewriting the loops as streams or changing the break-on-first-match logic. The aim is readable names with the same behaviour. The message strings and the rethrow-unchanged semantics stay as they are.

The imports change to kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. Other files that still import sd or fd still need a look before those packages can go. A test should check three things. Passing null for cause or exception must still throw before any reflective call. On a JVM with addSuppressed, the exception must end up in the cause's getSuppressed array. The lookup must pick the one-argument Throwable overload.